The test for job 9 (opening a saved dialog record from the open menu and saving it again from its viewer) feeds the viewer a hand-written XML file. It therefore never proves that a record the application itself writes after a real peer exchange can be read back, shown and rewritten. I want job 9 covered end to end from a genuine recording. That recording should hold more than one message, and both messages should appear in the viewer and survive a second save. Then a change to the record format cannot slip past the tests unnoticed.

Today the dialog test in DialogJobsTest sends one message, "frame1", between the two peer panels. It then stores the dialog, writes it through the result window's "write" button to peer.dlg in MainFrame.data.appliDataPath, waits until the file contains "frame1", and exits both windows. Job 9 lives separately in FileJobsTest's d_dialogRecordOpensAndIsSavedAgain. That test writes a fixed XML string to data/rec.dlg, opens it, checks that the text pane shows "hello" and "bye", saves copy.dlg and checks for a from_COM1 element. The synthetic file only matches what the writer produces as long as someone keeps the two in step by hand.

I will extend the dialog test rather than keep a separate fixture. The real peer.dlg is already produced there, so job 9 can consume it directly. Before storing, I send a second message, "again1", so the record has more than one entry. The write check then waits for "again1" rather than "frame1". The later message turning up is a better sign that the whole record is on disk. After exiting, the old peer display window has to be gone before I open the record. The viewer uses the same title, MainFrame.data.peerWndDisplayTitle, and AppRun.window could otherwise pick up the stale window. So I wait until MainFrame.FindWindowInList for that title is negative.

Next I open peer.dlg through the open menu, reusing FileJobsTest.chooseFile. Its accessibility from DialogJobsTest still needs a check. The test should pin down that the viewer's text pane shows both "again1" and "frame1", and that "write" to copy.dlg yields a file containing "again1". Once that is in place, the old FileJobsTest test goes, along with its now unused JTextPane and Document imports.